Each SDK test should register as its own device on the shared local push server. Today every test shares one device identity, so server state left by one test, such as the session or the stored encryption key, can leak into the next. Tests like the new permission test need to check server records for their own identity alone.

Today the setup in SdkTestSupport starts one PmsServer for the run, creates Prefs, and points the SDK at the server's port through pref_api_server_check and pref_server_url. It never sets a "uuid" pref, so the SDK probably derives or reuses the same device identity in every test. The server's device records, keyed by identity, then carry over. A test that sets device().lastCall to 0, or checks encKey and msgFlag, may hit a record another test has already changed. The 908 test checks that no server device's identity contains this test's uuid, which only works if each test has its own uuid in prefs.

I could reset the server's device map between tests. Writing a fresh UUID.randomUUID() into prefs under "uuid" is simpler and leaves the server alone. I should check that the SDK really reads that key when it builds its identity. Tests should cover the re-certify-after-105 path and the 908 path running in the same server run without affecting each other.